The secure browser's exit-confirmation callback still depends on the old ad and media types. It implements a native-ad listener with an unclear name, binds the ad through a host class and layout descriptor that the rest of the app is moving away from, and mixes the bidmachine copy of media3 listener types with the androidx ones. It should compile against the shared ads API (`AdsManager.NativeAdLoadedListener`, the common native layout, the exit dialog's ad field) and androidx media3, like the other dispatch callbacks. The exit-dialog ad must behave exactly as it does today.

`ServiceStartCallback` is a multi-role callback. It stores `kind`, `first`, `second` and `third` and acts differently depending on which interface method runs. In `onNativeAdLoaded` it casts `first` to `BrowserAdHost`, `second` to a `RelativeLayout` placeholder and `third` to a container `ViewGroup`. If the host's `WebBrowserActivity` is non-null and not finishing, it hides the placeholder, shows the container, and calls `nativeAd.a(...)` with a `NativeViewConfig` built from `view_ads_native_3` and the usual view ids, placement "N_SecureBrowserExit" and a null listener. It also reads `BrowserAdHost.initToken` into a local.

The ad-loaded callback arrives through `com.velvotra.core.b_2.i_2`, an interface whose name says nothing. Sibling callbacks such as `DispatchingCallback` and `TaskHandler` now use `AdsManager.NativeAdLoadedListener`, `attachToView`, and `adcommon.NativeAdLayout`. This class needs the same. The host that owns the native ad is the exit confirm dialog, so I cast to `ExitConfirmDialog` and read its `DEFAULT_VALUE` where `initToken` was read. I keep the visibility order, the layout resource, the ids and the placement string unchanged, so the user sees the same ad.

On the media side the class implements `androidx.media3.common.util.ListenerSet.Event` by full name and also the imported `ListenerSet.Event`, which today resolves to the bidmachine copy. I move `Format`, `ListenerSet`, `DecoderReuseEvaluation` and `AnalyticsListener` to androidx. After that the two `ListenerSet.Event` entries name the same interface, and a duplicate in the implements clause does not compile, so I drop the imported one. That matches what `TimelineDispatcher` and `TaskHandler` do. `DefaultAnalyticsCollector` stays on the bidmachine package, as it does in those files. I still need to check the other branches of this class: any code that hands androidx `AnalyticsListener` or `Format` values to that collector, or that relied on the bidmachine `invoke` signature, has to type-check against the androidx types. A cast that used to work could now fail.

Keeping two separate listener types with an adapter between them would also work. I don't do that because it would be the only callback left on the old types, while every caller in the app is converging on the shared interface. The edge cases are unchanged: a null or finishing activity still leaves both views untouched and binds nothing. I also need to confirm that whoever builds this callback with the exit-dialog kind passes an `ExitConfirmDialog` as `first`, or the cast will throw.

A test should pin down two paths. With a live activity, the placeholder goes GONE, the container goes VISIBLE, and `attachToView` receives the container, a layout for `view_ads_native_3` with the expected ids, "N_SecureBrowserExit" and null. With a finishing activity, nothing changes. Separately, dispatching an androidx `ListenerSet` event through this class should still reach the right branch for its `kind`.